The manual app-start check (AppStart, run with -Dtest=AppStart) does not start the app the way a device does. Android creates the manifest's androidx.startup provider at process start, and when the launcher hands off, the launcher pauses, the opened screen comes up, and then the launcher stops and is destroyed. The check currently skips the provider and leaves the splash activity resumed. Anything that depends on app-wide startup or on the process lifecycle can therefore act differently from a real launch. The check should follow that real sequence, as the shared test startup now does.

Right now start() builds GenSplashActivity with setup(), keeps only the activity, and idles the main looper 600 ms so the splash can open the tab bar. It then reads the next started intent and builds that screen. Nothing creates InitializationProvider, so whatever the manifest registers through androidx.startup never runs. Components like ProcessLifecycleOwner probably depend on that. The splash also stays resumed next to the new screen, which a device never does. The screen captured in target/screen.png and the texts printed may therefore not reflect a real launch.

I'm making the same correction in TestSupport.startApp(), and RatingAndCrashReportTest drops its private startApp() in favour of it. AppStart should follow the identical sequence so the two can't drift apart. First, call Robolectric.setupContentProvider for InitializationProvider with the authority "com.valvodex.symapix.androidx-startup", before any activity is built. Then keep the splash's ActivityController rather than just the activity, so I can drive its lifecycle. After reading the next intent, pause the splash, set up the opened screen, and only then stop and destroy the splash. Destroying the splash before the screen exists could let the process lifecycle briefly drop to the background, which is exactly the mismatch to avoid. The final 600 ms idle stays in place.

AppStart is not in the suite, so the check here is to run it and confirm it still prints the screen's texts and writes target/screen.png. The actual regression guard is the rating test, which now asserts ProcessLifecycleOwner reaches CREATED after pause/stop and RESUMED after start/resume. That only holds with the provider in place and the launcher handoff ordered as above.